In the Friends screen's search tab, each result shows only an "Add" button, or a "friend" label once the user is already a friend. Someone I have already sent a request to still shows "Add", and someone who has sent me a request shows "Add" instead of a way to accept it. Each result should show the action that fits its real friendship state (add, friends, requested, or accept) so people don't send duplicate requests and can accept incoming ones right from search.

Right now SearchTab reads state.busyUsernames and decides from user.isFriend alone. For a non-friend with a username it shows an add Button that calls viewModel.markBusy with a DispatchRequest(viewModel, username, null, 0), and the button is disabled while that username is busy. For a friend it shows the friends_is_friend label. The search result carries nothing about pending requests, so both "requested" and "received" fall into the add branch. The friends data in FriendsUiState probably already knows about outgoing and incoming requests, including the request id needed to accept one.

So I'd move the decision into a shared composable, FriendActionComposable, given the state and username. It looks the user up in the friends data and picks add, "friends", "requested", or accept. Two callbacks go with it. Accept marks the name busy and runs DelayCall with the request id as a Long. Add keeps the existing DispatchRequest path. The local busy set goes away because the composable can read the busy state from state itself. The way it is hosted through W.Material3Bridge.slot is unclear to me, but it matches how other slots here are invoked. One edge case is that a result with a null username now renders no action at all, where before a friend without a username still got the label. The casts to String and Long must match what the composable passes. Tests should check that each status shows the right control, that a busy name disables it, and that accept passes the right request id.